The "Create a Group Account" pulsing button on sign-in is built by a standalone helper, apart from the shared form-field content used for the other sign-in pieces. Its trailing arrow also does not flip in right-to-left layouts, and the badge shows a generic plus. The row should come from the shared content, with a direction-aware arrow and a group-add badge.

Right now OnboardingSingletons.pulseButtonContent is a plain composable lambda that calls SignInContent.createGroupRow. That helper draws a Row on JengaTheme.brushGradient with padding of 18.dp horizontal and 16.dp vertical. It has a 44.dp translucent white circle holding Icons.Filled.Add, the title "Create a Group Account" and a subtitle, and it ends with Icons.Filled.KeyboardArrowRight. That arrow is not mirrored, so it points the wrong way in RTL. The composable is also the odd one out: the loading step is already a composableLambdaInstance over a dispatcher class.

I'm moving the row into FormFieldContent as case 12 and making pulseButtonContent a composableLambdaInstance over FormFieldContent(12). Then createGroupRow has no callers and can go. Case 12 needs a few things it can reach directly. It needs the AutoMirrored KeyboardArrowRight through a small accessor, and the gradient exposed from AppTheme. It also needs the badge's inner content as its own lambda, which is case 11 drawing the GroupAdd icon in a centred box. The title, subtitle, sizes and colours should stay exactly the same. A test should check both texts and the 44.dp badge, and confirm that in an RTL layout the arrow is mirrored.